Text-colour lookups throughout the app go through a helper with an unclear numbered name, `ContextHelper.getColor2`, while the rest of the code reads more naturally as `ContextHelper.getColor`. Every place that tints text, such as product download states, task buttons, account verification rows, pickers, tabs and chat labels, should use the plainly named colour accessor. Nothing on screen should look different afterwards. Every state keeps its current colour. The goal is one consistent, readable name for resolving a colour resource, so new code doesn't keep copying the odd variant.

Right now `ProductItemController` resolves the size label colour through `ContextHelper.getColor2` in each of its state methods. Download-ready uses lrp_gray3. The in-progress state that wires the pause button uses lrp_violet2. Installed uses lrp_green1. Paused uses lrp_blue1. Queued uses orange, and removing uses lrp_gray3 again. The same numbered call appears in many other classes: `AdapterTask`, `TrustAndConfirmationFragment`, `PickerRow`, `SafeVerifyItem`, `ModelFeedCell`, `ChatGiftFragment`, `BlockedUserViewHolder`, `SectionalItemHolder`, `BirthDatePicker` and the tab holder in `DialoguesBaseFragment`. The colour resource ids and the surrounding logic are fine. Only the accessor name is the issue.

I'm moving every call site to `ContextHelper.getColor` with the same resource id. I'm not touching `getString2` in this pass, even though it has the same naming shape and sits right beside these calls in the same methods. Keeping the scope to colours makes the change purely mechanical and easy to review. Strings can follow separately once I've checked that their helper is equivalent too.

The main thing to verify is that `getColor` in `ContextHelper` returns the same resolved int as `getColor2` for the same id. That means the same context source and the same theme handling. If one goes through a compat path and the other does not, theme-dependent or selector-backed colours could differ; `tab_color_selected` and `tab_color_normal` look like the likeliest candidates. I still need to read both implementations before switching. I also need to grep the whole project for any remaining `getColor2` callers outside the files I'm editing. Only once none remain is it worth deciding whether to delete or deprecate `getColor2`.

Behaviour elsewhere stays exactly as it is. The paused-state formatting keeps its try block, so a failure still leaves the previous text and is only logged. In the paused state and the download-ready state, the colour is set before the text. In the queued and removing states, the text comes from `getString2`. A test should check that each `ProductItemController` state gives the size label the expected colour int. The verification summary colours in `TrustAndConfirmationFragment` should also match for each status case. Ideally a small unit test also asserts that `getColor` returns the same value `getColor2` did for a few representative ids, including a selector-based tab colour.